When schedules are regenerated from a pay-schedule template over a period that already has schedules, and the user confirms overwriting, the existing schedules are deleted even if none of the new ones can be created. The user ends up with neither the old nor the new schedules. The old schedules should survive unless replacements are actually built and saved for that period.

On the confirmed-overwrite path (isRecover), the loop currently gathers every existing schedule id from existPaySchMap for each period in the range. Right after the loop, it deletes all of them through SWCDataServiceHelper. That delete runs whether or not getPayScheduleDyColl produced anything. It also sits outside the TX.required() block that saves the new collection. So when every row fails, as in "共3条日程，0条创建成功，3条创建失败。", the old schedules are already gone, and a failed save cannot roll the delete back.

I will hoist schIdList out of the branch. A period's old ids go into it only when that period's generated collection is non-empty. The delete moves inside the transaction, just before paySchHelper.save, and runs only if the list is non-empty. That way a save failure rolls the delete back too. A partial run with mixed periods replaces only the periods that produced schedules.

The test forces the case where all creations fail. It checks that schedule 791, put on period 401, is not reported as deleted.